The risk charts give wrong results in two places. In the risk level change chart, the final record of each risk is judged against two different levels: the "acceptable" count uses the level the risk reports for that record's date, while the transition count uses the level it reports now. The two numbers should agree. The mitigation chart keeps empty slots for steps that have no due date, which produces stray zero values and null dates, and a risk whose steps have no due dates is not treated as having nothing to plot. The test harness also leaves its output file open.

In the monthly transition tally, after the loop over a risk's states, the code handles the last recorded state on its own. It adds one to `acceptableTransitions` when the trend went from high to something not high, or from mid to low. The target level for that test comes from `currentRisk.getLevel(lastDate)`. Right after that, `transitions` is incremented by comparing the same trend level against `currentRisk.getLevel(new Date())`. So one bucket compares against the level at the record's own date and the other against today's level. For the last record, the level at its own date is probably just that record's level, which makes the acceptable check close to meaningless. The two counts can then disagree, and a month could show more acceptable transitions than transitions.

The point of this step is to close the last record against where the risk stands today, so I will measure both against the current level. I will create one `Date now` and use it in all three calls. That also removes the small chance of the two checks reading different instants.

The mitigation datasets have a related problem. `createYDataset` and `createXDataset` size their arrays to `steps.size()`, but they only fill a slot, packed from the front, for steps that have a due date. The unused tail stays 0.0 in the y array and null in the x array. Those entries go straight to the chart as bogus points. The `xData.length < 1` guard also never fires when steps exist but none has a due date, so an all-null series reaches the plotting code.

I could instead make the callers skip nulls, or size the arrays with a first counting pass. Trimming at the end of each builder is simpler. The fill counter `x` already holds the number of filled slots, so copying the first `x` entries with `System.arraycopy` gives exact-length arrays. Both builders walk the same step list under the same due-date condition, so the two trimmed arrays keep matching indexes and equal lengths. Once trimmed, the existing length guard catches the no-due-date case and returns null, which is already the documented "nothing to chart" result. The comments in both builders and at the guard need updating so they stop describing leftover slots. Callers that might have relied on the padded length still need a look, though the shared length should be what they care about.

The harness in `main` opens a `FileOutputStream` for test.png and never closes it. If `createRiskLevelChangeChart` throws, the stream leaks. I will wrap the write in an inner try with a finally that closes the stream, and leave the outer catch as it is.

Tests should check that a risk with a mix of dated and undated steps yields x and y arrays whose length equals the number of dated steps, with no nulls or padding zeros, in list order. A risk whose steps all lack due dates should make the chart method return null. For the transition tally, a risk whose last state is high and whose current level is low should count one transition and one acceptable transition in the last month. A last state that matches the current level should count neither.